The Deogdogi controller screen (DV_DEOGDOGIJEONV100) does not reliably show its run states. The four power icons (hot-water pump, convection pump, boiler A, boiler B) and the six LEDs need to follow the controller's status flag bits, and the layout must be wired to its binding. Operators rely on these icons to see what is running, and to confirm that a start command such as boiler B took effect.

In `executeBindings`, when the model is dirty and `powerLedState` is not null, the binding copies `power1` to `power4` and `led1` to `led6` into oddly named locals. For example, `power1` goes to `powerLedStateK` and `led6` to `powerLedStateN1`. Those locals then drive `powerIcon1` to `powerIcon4` and `ledPrimary` to `ledSenary`. The screen's base binding is being set up to hold a `FlagParser` through `setFlagParser`, so the object this class reads is a flag parser, not a power/LED model. That parser exposes numbered fields, `flag1` and upward. The old `power*`/`led*` names do not match it. The data the icons depend on lives in register bits: flags 7 to 10 are bits 0 to 3 of word 3, and flags 1 to 6 are bits 6 to 11 of word 1.

I keep the existing slot order and only swap the sources. `power1` to `power4` become `flag7` to `flag10`, and `led1` to `led6` become `flag1` to `flag6`. That way every downstream `setImageResource` and visibility call stays the same. I also rewrite the comment so the bit positions are written next to the mapping. I am not renaming the odd locals, because that would touch far more of the method for no behavioural gain. The null guard and the `dirty & 3L` check stay as they are.

Other pieces must change too. The layout `dv_deogdogijeonv100` has to map to this binding in the binder mapper, and the base class has to carry the parser. A test should load a site where word 3 has bit 2 set. It should assert that boiler-start icon 1 is on and icon 2 is off, then confirm a boiler B start in the dialog, wait for the register write, and check that icon 2 turns on.